The week and month report adapters decide what to show and do by comparing a report's status against bare numbers (1, 2, 3). They also pass the detail page a bare report type (1 for week, 2 for month). Readers have to work out from comments what each number means, and the two adapters could easily drift from the values the report detail screen expects. The status and type checks should read by meaning and stay tied to the report screen's own definitions. Behaviour must not change.

In the week adapter, a report whose status is anything other than 1 is marked read. Clicking a tile checks the status. Status 1 hides the red dot, marks the item read and opens WeekOrMonthDetailActivity with "paramReportType" set to 1. Status 3 shows the report_list_nodata toast. Status 2 calls showNotHasDialog. Any other status does nothing. The month adapter uses status 1 both to style the title and arrow and to gate its click, and it opens the same activity with report type 2. These numbers are a contract with the detail activity and the server response, but nothing in the adapters shows that.

I'll use the named values STATE_HAS, STATE_NOT_HAS, STATE_AFTER, TYPE_WEEK_REPORT and TYPE_MONTH_REPORT from the ui.activity.report package, next to WeekOrMonthDetailActivity. Keeping them beside the screen that reads "paramReportType" means both ends share one definition, and they probably need to be created there if they don't exist yet. I could declare private constants inside each adapter, but that would copy the numbers into two more places, which is the same drift problem in another form. I'm not touching the extra keys "paramWeekOrMonthId" and "BodyRecordM" here.

The mapping must match what the code does now. STATE_HAS must be 1, STATE_NOT_HAS 2 (the dialog), STATE_AFTER 3 (the toast), TYPE_WEEK_REPORT 1 and TYPE_MONTH_REPORT 2. The constants also need to be compile-time Int values so the when branches and the != check behave exactly as before, including the silent no-op for unknown statuses. A test should check each status: 1 clears the dot and launches with the week type, 2 shows the dialog, 3 shows the toast, and an unknown value does nothing. It should also check that the month adapter still launches with type 2.